A mini-program started from its cached applet record loses track of whether it is an offline web applet, meaning a web page packaged as an applet. FinAppInfo should carry that fact, so code downstream of a launch can treat offline web applets correctly. Today it has no way to.

FinAppInfo is the data object that describes a started mini-program. It already carries things like frameworkVersion, frameworkInfo, fromManager and the nullable _componentAllowLoadApplet, and the loader copies some of these from the cached applet before launch. Nothing in it records whether the applet is an offline web page packaged as an applet. So once the loader has built the info, that distinction is gone, even when the cached applet knows it.

I'll add a plain boolean offlineWeb with isOfflineWeb and setOfflineWeb, following the style of fromManager. Being a primitive, it defaults to false, which fits ordinary applets. The nullable Boolean used for _componentAllowLoadApplet isn't needed here, because "not said" has no distinct meaning. The Kotlin AppletLoader already copies frameworkVersion and frameworkInfo inside cachedFinApplet?.apply, so I'll set finAppInfo.isOfflineWeb there too. When there is no cache the copy doesn't run, and the flag probably stays false unless some other path sets it; that needs a look. Any serialization of FinAppInfo between processes should also be checked. A test should pin down that a cached offline-web applet leads to isOfflineWeb being true on the info, and that a fresh instance starts false.